The common enums such as HeaderType expose getEntries() as an untyped EnumEntryList, and that list is built through an unclear helper, c_2.x, under a Glide package. Callers get no element type. They should get a properly typed Kotlin entries list of the enum's own constants.

Right now HeaderType keeps a static $ENTRIES built once at class initialisation from values() through c_2.x, and getEntries() returns that same EnumEntryList every time. The trouble is the type and where it comes from. The return type is raw, so Kotlin callers iterating the entries lose the HeaderType element type. It also ties a plain enum to a helper whose meaning is unclear and that sits in an image-loading library's package. I'll build $ENTRIES with EnumEntriesKt.enumEntries(values()) and type both the field and getEntries() as EnumEntries<HeaderType>. That is the standard Kotlin runtime form, so it beats wrapping values() in some local list type.

The caching stays as it is: one static instance created at class load and handed out on every call, still @NotNull. The same edit has to go into every sibling enum in this package (SendTimerState, OrderStatusCode, InWebType, GATrackingType, and the others). The call sites that currently take EnumEntryList probably need checking too. A test should pin down that getEntries() returns the constants in declaration order, matches values(), and gives back the same instance on repeated calls.